Several screens, including the game, level select, options and story screens, inherit two shared fields whose names no longer say what they hold. The one called "viewport" is really the world camera: it gets positioned, updated, bounded and resized, and its combined matrix is used. The one called "font" is really the batch that draws skeletons for the player, the enemies and the story scenes. Anyone reading the rendering or culling code is misled about what is being drawn with what. Rename them so the code says what they are, with no change in behaviour.

In the game screen, the field named viewport does the whole job of a world camera. Each frame, draw() moves it to follow the player, at 200 pixels ahead of the player's x scaled by 100 and at the player's y scaled by 100. It then calls update(), gives its combined matrix to the sprite batch, and passes it to the tiled map renderer's setView. The update and draw loops use its position.x and viewportWidth to cull coins, spikes, spinners, springs and enemies. Loading calls setBounds on it, and TiledBackground gets it as a constructor argument. The field named font is never used to draw text here. It gets the world projection matrix, and it is what enemies and the player are rendered with.

The same mismatch runs through the other screens. LevelScreen pans the "viewport" while dragging and begins and ends "font" around renderer.draw for the player skeleton. OptionsScreen calls setViewSize on "viewport" and passes it to every HoverButton. StoryScreen begins "font" and draws its three scene roots into it. The names hide real types, and that is the whole problem. Nothing renders wrongly; a reader just can't trust the names. OptionsScreen also has a field called assets that holds game.getGame(), a GameScreen, so I'll rename it to gameScreen while I'm there.

I'll rename the two inherited fields to gameCamera and polygonBatch. Those are the roles the code gives them: a camera with position, bounds and a combined matrix, and a batch for skeleton polygons. I considered leaving the names alone and adding comments at the uses. But the uses are spread over many screens and dozens of culling conditions, so a comment in one place wouldn't help a reader in another. Renaming at the declaration is the only fix that reaches every use. I also won't wrap the camera in helper methods. That would change call shapes for no behavioural gain and widen the change beyond a rename.

The declarations probably live in BaseScreen, and those have to change together with every subclass, or the build breaks. Other screens not covered here still need a look for uses of the old names. I also need to check whether anything outside the screens reaches these fields directly, rather than through the constructor arguments HoverButton and TiledBackground already take. Those constructors and the render methods on enemies and the player keep their parameter types; only the argument expression changes. Whether their own parameter names also say "font" or "viewport" still needs a look, but that's cosmetic.

The rename has to keep every condition and constant exactly as it is. That means the 100- and 300-pixel margins, the spinner removal branch, the ordering of the batch switch between the HUD camera and the world camera, and the duplicated setViewSize calls inside the zoomed branch of OptionsScreen. In GameState.draw, the old call set the projection on "font"; the new one sets it on polygonBatch, which is the same object under its new name, so skeleton rendering keeps the world matrix. I'll do the replacement mechanically and then diff the conditions by eye for stray edits, because these lines are long and nearly identical.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check should pin down that after draw() the camera position equals the player-follow formula. It should also check that an entity just inside the culling window updates while one just outside does not, measured from the camera's position and viewportWidth. The level select should start centred on the last played waypoint and pan by drag offset as before. Finally, the game screen's backgrounds and map renderer should see the same camera instance.